The livestream screen still uses the older common extensions package for its view and Rx helpers: subscribing the presenter's streams, converting dp to pixels, and toggling view visibility. The other screens are moving to one shared helper set, and two parallel sets with different names and call shapes are hard to maintain and easy to mix up. Move this activity onto the shared helpers without changing what it does. Every presenter stream should drive the same views as before, for the same lifetime. The preview label and streaming-time layout should still go invisible rather than gone.

Right now the activity's setup wires almost every presenter stream through the old `observe` helper. The one exception is `switchCameraEnabled`, which goes through `observeValues`. The dp conversion calls `dpToPx(2, resources)` as a plain function, and two views use `setShown(it, View.INVISIBLE)`. All of these come from `app.core.common.utils.extensions`, along with `addTo` and `setGone`. Other screens, such as the profile and dialog screens, are being moved onto `app.network.error`. That package already supplies `addTo`, and will supply `bindFlowableUntil`, `bindObservableUntil`, `setVisible`, `setGone` and an Int-receiver `dpToPx`. This file is one of the holdouts.

The mapping follows the stream type. `observe` is the Flowable binder and `observeValues` is the Observable one, which matches the split the profile screen uses between `bindFlowableUntil` and `bindObservableUntil`. So every `observe` call becomes `bindFlowableUntil`, and `switchCameraEnabled` becomes `bindObservableUntil`. I could push everything through one binder by converting the Observable with `toFlowable`. That would mean picking a backpressure strategy for no reason, though, and it would make this file read differently from the rest of the codebase. Keeping the Flowable/Observable split one-to-one is the least surprising option.

One detail the compiler will catch is in the `actionHintVisibility` handler. It exits early with `return@observe` after posting the delayed `PoorConnectionRunnable`, and that label has to become `return@bindFlowableUntil`. If the label were changed to something else and it still compiled, it would behave differently. So I want that early return to keep skipping only the force-hide and can-hide branch below it, and nothing else.

The visibility calls need the same care. `setShown(it, View.INVISIBLE)` turns into `setVisible(it, View.INVISIBLE)`, keeping the explicit hidden state. The preview label and the streaming-time layout hold their space when hidden, and I should check that the new `setVisible` treats its second argument as the "off" state the same way. The dialog fragment calls `setVisible` with only a boolean, so the default is probably GONE. Dropping the argument here would change the layout. `2.dpToPx(resources)` should give the same pixel count as before, which I'll confirm by comparing the two implementations' rounding. `setGone` and `addTo` are imported from the new package. They may be used elsewhere in the file, so they need to resolve there.

The other thing I can't assume is lifetime. `observe` presumably ties the subscription to the activity's lifecycle. The new binders carry "Until" in their names, which suggests the same, but I'll still read their bodies to confirm they dispose at the same lifecycle point and deliver on the same scheduler. The presenter's own disposables are still handed over through `addToCreateSubscriptions` and stay as they are. Once nothing imports the old extensions package, it can probably go, but I'll check that no other module still depends on it before removing it.

For tests, the useful things to pin down are the behaviour each binding produces. Toggling `previewLabelVisible` and `streamingTimeVisible` should yield INVISIBLE, not GONE. `switchCameraEnabled` should still flip `isEnabled`. The hint handler's early-return path should post the runnable and leave the card untouched. Each stream should stop updating views once the activity is torn down. I'd also add a small check that `2.dpToPx` returns the same value as the old function for a couple of densities.